Some of the code is formatted oddly. In TunnelController, the continuation parameters of the core reestablish overload are indented too far. The initialAllowedAppOrder declaration has its return type on one line and its name on the next. Elsewhere, classes are written with fully qualified names where a plain import would do. I want this cleaned up to match the usual style, with no change in behaviour, so the code reads more easily and diffs stay quiet.

In TunnelController, the core reestablish overload takes Config, deployPrimary, extraAllowedApps and sanitizeExtras. Its wrapped parameters sit far to the right of the opening parenthesis, probably left over from a longer declaration. The private static initialAllowedAppOrder puts its return type List<String> on its own line, apart from the name. Both are layout problems only. The bodies do not change: reestablish still sanitizes extras before taking the lock, and initialAllowedAppOrder still copies the included applications.

I will realign the parameters under the first one, directly after the opening parenthesis, and join the initialAllowedAppOrder signature into one line. I am not touching the names, visibility or semantics, so no caller changes. The same pass runs in other classes, replacing inline qualified names like java.util.Objects, java.util.Scanner, java.io.IOException and android.os.SystemClock with simple names. Those files need matching imports, and a compile will confirm they are present. Whitespace needs no new test. The existing tests should still pass unchanged.